Tapping clean or boost on the resident notification opens the home screen but does nothing else. The requested feature never starts, and no analytics event is logged. This holds whether the app was cold-started by the tap or was already running. The notification's clean tap should open phone clean with the pending junk size, and its boost tap should open phone boost. When the flag is false, a "view more" style event should be recorded instead, matching the other home screens, so the notification actually works and its usage can be measured.

Right now `handleIntent` in `MainActivity` has an empty body, so any extras the notification puts on the intent are ignored. I also see no call to it from `onCreate`. The intent that cold-starts the activity would be missed even once the method does something, and only intents arriving later through what is probably `onNewIntent` would reach it. So I need to fill in the handler and also call `handleIntent(getIntent())` at the end of `onCreate`, after the permission and agreement check is kicked off.

The notification signals through the `EXTRA_PHONE_CLEAN` and `EXTRA_PHONE_BOOST` extras. The comment says the other home screens treat them with the same meaning: true opens the feature, false records "view more". I mirror that here rather than inventing a new scheme. I check `hasExtra` first so that a normal launch with neither extra triggers nothing. Then I read the boolean. For clean I launch `PhoneCleanActivity.startWithSize` with the size stored in `CleanPrefs.getWaitPhoneCleanSize`, and for boost `PhoneBoostActivity.launch(this, false)`, each paired with its analytics event.

The boost events are named "push_to_pass_false" for the launching branch and "push_to_pass_true" for the other. That reads backwards, but I keep the names as they are and want to check them against the other home screens' handlers. A null intent must be tolerated. I should probably also confirm the notification sets only one extra per tap, since both branches can fire. A test should verify three things. A cold start with the clean extra set true starts phone clean and logs the clean event. A false value logs the view-more event without launching anything. An intent with neither extra causes no launch and no event.